The reply preview decides which summary to show by switching on raw message-type numbers: 8194, 1, 2, 3 and 6. These same magic numbers are repeated in the chat adapter, the chat activity, the presenter and the resource helper. Each comparison is hard to read and easy to get wrong. The preview should branch on the SDK's named message-type values instead. The behaviour must stay exactly the same.

Today ReplyMsgShortView switches on msg.getMsgType() with bare integer cases. 8194 gives a link summary built from the parsed ShareToChatEntity. 1 gives an audio label with the duration. 2 and 3 both show picture_token. 6 shows gif_token. Anything else falls to default. A comment above the switch is the only thing that explains the numbers. The SDK's im.entities package has a MessageType holder, so I'll import it and use TYPE_OTHER_SHARE_TO_CHAT, TYPE_AUDIO, TYPE_PICTURE, TYPE_VIDEO and TYPE_EXPRESSION in the case labels. Case labels must be compile-time constants, so these need to be static final ints. I should confirm that in MessageType and check that each one matches its old number.

The video case still shares picture_token with pictures. That is only a naming change here, and whether it is intended needs a separate look. The null check on link stays as it is. The same replacement has to happen in ResourceUtil, BaseChatActivity, ChatAdapter and BaseChatPresenter so they all read the same way. A test should feed each type constant into the preview and assert the text is identical to what the old numeric cases produced.